In the quick shop cart screen, if the touch gesture for dragging an order is cancelled instead of released (for example, the system takes the touch away), the drag never ends. The floating drag view is left on screen. A cancelled drag should end cleanly, like a release, but it should never delete orders.

The touch listener in QuickShopCarActivity handles ACTION_DOWN by recording oldX and oldY. It handles only ACTION_UP as the end of a gesture. On release, if vDragView exists (it is created only by a long click), it calls stopDrag(). If the release point has x between 0 and LIST_WIDTH and y beyond LIST_HEIGHT, meaning the item was dropped on the strip under the list, it calls delSelectedOrders(). When the gesture ends in ACTION_CANCEL, none of this runs, so the drag view probably stays attached.

I'll make ACTION_CANCEL enter the same branch so stopDrag() runs. I'll also require ACTION_UP for the delete check. A cancel's coordinates don't reflect a deliberate drop, and deleting every selected order on a cancel would be destructive. The alternative is a separate cancel branch, but that would duplicate the cleanup that follows. ShopCarActivity has the same drag logic and needs the same fix.

Tests should check two things. A cancel during a drag removes the drag view and leaves orders intact, even when its coordinates fall in the delete area. A plain tap still does nothing.